The estimate list adapters no longer compile. BasePagingDataAdapter now takes the view holder type as a second type parameter and creates holders from a ViewGroup parent. SwipeLayoutCloseHelper's open callback also has a new name. EstimateServicesPagingAdapter needs to match both so the services page builds and swipe-to-delete rows still close each other when one starts to open.

EstimateServicesPagingAdapter currently extends BasePagingDataAdapter<EstimateItem> and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). It passes swipeLayoutCloseHelper.onLayoutOpened into EstimateServiceViewHolder. The base adapter and the helper are changing. The base now seems to follow the plain RecyclerView adapter contract: a holder type argument and a ViewGroup parent. The helper exposes onSwipeLayoutStartOpen. So this override no longer matches and the old property is gone. The sibling adapters, TordeTecAdapter and EstimateBroProductsPagingAdapter, get the same treatment, so I'm keeping this file in line with them.

I'll pass RecyclerView's generic ViewHolder as the type argument rather than EstimateServiceViewHolder. That way onBindViewHolder(holder: ViewHolder, position) keeps its current signature and the cast it probably does inside. I'll take the parent as ViewGroup and import android.view.ViewGroup. EstimateServiceViewHolder receives the parent, so I need to check that its constructor accepts a ViewGroup and not only a RecyclerView. I'll wire the swipe callback to onSwipeLayoutStartOpen. The delete click still invokes onEstimateServiceDeleteClick as before. A test should check that opening one service row's swipe layout closes any other open row, and that delete still reports the right item.